The run detail binding does not line up with the base class it extends, RunsStatisticsItemBinding. It refers to view fields and variable fields under names the base class does not declare, so the project fails to build, and the run statistics detail row cannot be shown. I want this binding to use the fields the base class actually declares, with the same behaviour. Each view must still get the same text, visibility and localized label it gets now. The translation keys and the update logic must not change.

Right now the constructor clears the layout tags on eleven views, reaching them as deleteButton, runIcon, stepsContainer, rootLayout, textDistance, textSpeed, textPointsLabel, textPoints, textSteps, textStepsLabel and textDuration. setRun and setRunProfile register the observables as local fields 0 and 1, store them in mRun and mRunProfile, and set the dirty bits 0x1 and 0x2. executeBindings reads those two fields into locals, works out the strings and visibilities, and writes each view under its own dirty mask. The 0x40 block sets the localized labels. The 0x41 block handles the walking icon, the steps container and the step count. Distance, speed, points and duration each have their own mask.

The cause is a naming mismatch with RunsStatisticsItemBinding. The base probably declares the views as button, thirdIcon, secondLayout, relativeContainer, firstColor, fourthColor, fifthColor, secondValueText, fifthValueText, thirdColor and fourthValueText, and the variables as run and runProfile. Other bindings in the project are going through the same alignment with their own bases. In some of them the base uses the m-prefixed form, so there is no single convention to apply. The rule is simply to match whatever each base declares. I could add fields with the old names in this subclass instead, but that would shadow or duplicate state the base already owns. Then setters and getters on the base could see different objects from the ones executeBindings reads. Pointing every reference at the inherited fields avoids that.

The mapping is the real risk, because several base names do not describe what the views hold. firstColor receives the distance, fourthColor the speed, fifthColor the points label and thirdColor the steps label. Why they carry "Color" names is unclear, but those are the declared names. I need to get each pairing exactly right: deleteButton to button, runIcon to thirdIcon, stepsContainer to secondLayout, rootLayout to relativeContainer, textPoints to secondValueText, textSteps to fifthValueText and textDuration to fourthValueText. If I swap two TextViews, it would still compile but show the wrong values in the wrong places. That makes this a behaviour bug rather than a build error.

There is a shadowing trap in executeBindings. It declares locals named run and runProfile, which now match the field names. A bare `runProfile = runProfile` would refer to the uninitialized local and fail to compile, so the reads have to be this.runProfile and this.run. In the setters the parameters have the same names too, so the assignments must go through this. as well.

Everything else stays as it is. That covers the dirty flag values and masks, the updateRegistration indices, the setRootTag and invalidateAll calls, and the translation keys. "activity_wallking_step_label" keeps its spelling because it must match the helper's key exactly. Before I finish, I still need to check that the layout XML and anything else referring to these views agree with the base's names. I also need to confirm the base really exposes run and runProfile as fields this subclass can reach.

A test should bind a Run with walking true and with walking false. It should check that thirdIcon and secondLayout swap visibility and that fifthValueText shows the step count. It should also check that firstColor, fourthColor, fourthValueText and secondValueText show the distance, speed, duration and formatted points. After a full rebind, button, fifthColor and thirdColor should carry the localized strings for their keys. Changing only the run profile should update the points text alone.